In client-only mode (playing a local campaign with no server support), quests never leave the LOCKED state. A quest without dependencies should show as Available, and completing its check task should mark it Completed and write that to the saved progress file. Today such a quest stays Locked, and its check does nothing. Local campaigns need to follow the same availability rules the server uses. Quests whose dependencies are unmet must stay Locked, or local play is unusable.

In ClientQuestState, the loop over localCampaigns takes each quest's QuestProgress from the PlayerCampaignProgress and skips finished quests. Nothing ever moves a quest out of LOCKED. A fresh progress starts everything locked, and the server's unlock step, which promotes a LOCKED quest once its dependencies are met, never runs for local campaigns. As a result, even a root quest with no dependencies shows "Status: Locked", and its check task cannot complete. I want to mirror the server rule inside this loop. I'll build a QuestGraph per campaign and, for each LOCKED quest where graph.areDependenciesMet holds against prog.getCompletedQuestIds(), set it to AVAILABLE, write it back into prog, and set anyChanged so the result is persisted. Reusing QuestGraph seems better than hand-checking the dependency lists, because the client then probably shares the server's idea of "met".

There is one order issue. getCompletedQuestIds is read as prog changes, so a dependent that comes later in the same pass may unlock in that pass once its prerequisite has completed. If it doesn't, it will unlock on the next pass, which is fine either way. Alongside this, the server-side ProgressManager should skip FAILED quests the same way it skips completed and claimed ones, so that a failed quest can't be re-completed. ActorLifeTest can check that by giving the item after the failure.

The new test should use a two-quest chain and check three things. The root shows Available. The dependent shows Locked. Clicking the root's check reports Completed, and the progress file records "l:open" as completed.